Several places in the bullet-storage emptying procedure hold the living entity in a pattern variable named `_setstack`. The anonymous helper that builds the replacement case declares its own ItemStack with that same name. The code works, but each case-swap branch has two variables called `_setstack` of different types, one nested inside the other. That makes the branches hard to read and easy to break. Please give the entity a name that says it is an entity and matches the neighbouring procedures. The emptying behaviour must not change.

In each branch that swaps the held case, the procedure checks whether `entity` is a `LivingEntity` and binds it to `_setstack`. It then calls `setItemInHand` on the main hand and passes the result of an anonymous `new Object()` whose `getItemStack(int sltid, int amount)` method builds the plain case item. Inside that method a local `ItemStack _setstack` is declared, its count is set, and it is returned. This happens for the hand gun, magnum, shotgun shell, assault and rifle cases. Each has three variants: the count fits within the damage value, the held item is the "O" variant of the case, and the surplus case.

Java accepts this. A local declared inside a method of an anonymous class may shadow a local of the enclosing method, so the inner `_setstack` hides the outer pattern binding. A lambda would not be allowed to do that. The compiler is satisfied, but a reader sees `_setstack.setItemInHand(...)` and, a few lines later, `_setstack.setCount(amount)` on an object of a completely different type. The name also reads as an item stack even when it holds an entity. Anyone editing the inner method could reach for the outer entity by that name and silently get the ItemStack, or the reverse.

The fix I want is a pure rename of the outer pattern variable to `_entity` in every swap branch of this file. I am leaving the inner ItemStack as `_setstack`, since that name fits what it holds. `_entity` is already used for a living-entity binding elsewhere in the project, for example around the inventory `setChanged` calls in the bazooka and grenade gun procedures. I could instead rename the inner variable or pull the anonymous helper out into a shared method. The first would leave the misleading entity name in place. The second is a structural change across many near-identical branches, and I don't want to mix it with a readability fix. I am also making the same rename in the companion storage procedure. That one passes a fresh `ItemStack` straight into `setItemInHand`, but it uses the same misleading binding name.

Before renaming, I need to confirm that `_entity` is not already bound in any of these scopes. That includes the enclosing `if`/`else` chains, the `itemstackiterator` loop and the anonymous classes themselves. Inside `getItemStack`, the inner `_setstack` is declared on the first line, so no statement before it could have referred to the outer entity. The rename therefore cannot change which variable any expression resolves to. The `_livEnt3`, `_livEnt9`, `_livEnt14` and similar bindings used for reading `getDamageValue` and `getItem` stay exactly as they are. Some of these numbers repeat in sibling branches, but that is legal because the branches are disjoint scopes.

Nothing outside this file calls these local names, so no other code needs to follow. The comments describing `CaseDamage` being captured before the swap, and `getMaxDamage` being read afterwards, remain accurate. The order of statements does not change.

A test should show that behaviour is identical. For each ammunition type, it should empty a storage case in all three situations and check the resulting held case, its damage value and the count left in the slot. The examples in the comments make good fixed cases: a maximum of 12 with 5 bullets should give damage 7, and damage 10 with 15 bullets should leave a full case and 5 bullets in the slot. The test should also check that the player inventory is still marked changed after each swap. Beyond that, a clean compile with no new shadowing warnings is the main confirmation.